The alarm-scheduling code in MyReceiver checks the Android version against bare numbers (23 and 19). This makes it hard to see which release each branch targets. We want those checks to name the platform versions they mean, with no change in behaviour. That way the fallback order between the idle-capable alarm, exact alarms and older calls reads at a glance and matches the rest of the app's version checks.

Right now the receiver builds a PendingIntent with FLAG_UPDATE_CURRENT and then picks an AlarmManager call by SDK level. At 23 or higher it uses setExactAndAllowWhileIdle. At 19 or higher it uses setExact. Below that it falls to the older branch. Nothing is broken. The problem is readability: the comment has to explain that 23 means "can fire while idle", and 19 carries no hint at all. The main activity is getting the same treatment for its own checks, with KITKAT, O, P and so on, so this file should match.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, and the >= comparisons stay as they are, so branch selection is identical on every device. The Log.i messages and the RTC_WAKEUP calls stay untouched. There is no new logic to test. At most, a check could confirm that an API 23 device still takes the first branch and an API 19–22 device takes setExact. The remaining branch and any other numeric checks elsewhere in the project probably deserve a look too.